The group list presenter does not fit the current data and view layers. It calls a page service through an unclear `.v(...)` subscription method. Its response parser is typed on the element class, while its callback expects a list. It also reports results through view callbacks that the group list view should now receive under different names. The screen should load one page of groups through the visitor list service. On success the view should get the list and its paging data. On failure it should get the error code, the message and the page that failed, so it can retry or roll back paging correctly.

Today `GroupListPresenter` holds a `PageApi2` built as `PageApiImpl2` and calls `service.fetchPage(request).v(...)` with a `CommonSubscriber<String>`. It is unclear what `v` is meant to be. `addDisposable` needs a Disposable, and the other presenters in this package get one from `subscribeWith`. The parser is declared as `ResponseParser<GroupInfoSimpleBean>` but is given a `ResponseParserCallBackForList<ArrayList<GroupInfoSimpleBean>>`. The sibling presenters parametrise the parser with the list type, so I'll match them.

I could patch only the subscription call and keep `PageApi2`. But each feature presenter here talks to a list model interface through a dedicated `*Impl`. So I'll move this one onto `VisitorListModel`/`VisitorListModelImpl`, call `getVisitorList(request)`, and chain `subscribeWith`. That keeps it consistent and lets the generic page API go. The success and failure calls on the view become `onSeekingLoaded(list, pageBean)` and `onSeekingError(code, msg, page)`. `GroupListView` probably needs those methods declared, and every implementer needs updating. I still need to look at that interface and at anything else that still references `PageApi2` or the old callback names.

Behaviour to keep: `hideProgress()` runs before parsing, so the view's list or failure callback always sees the progress indicator already hidden. The failed page number comes from `request.getPage()`, so the view can tell which page failed. `request` is used inside the anonymous classes, so it must stay final.

A test should mock the model and the view. On a success response it should check that `hideProgress` happens before `onSeekingLoaded` and that the parsed list and `PageBean` are passed through. On a failure payload it should check that `onSeekingError` gets the code, the message and exactly the request's page.